The driver's job list is wrong: loading jobs for a van never tells the server which van type is asking, so the server cannot pick the jobs meant for that van. The jobs request should send the van type as a form field, as the app's other requests send theirs, so drivers see the right jobs. The cancel tag and the parsed JobModel callback stay the same.

Right now getJobs builds a Volley JsonObjectRequest with a null JSON body and relies on getParams to supply the vantype form field. JSON requests build their body from the JSON object passed in, not from getParams, so the override is probably never used. The server then gets a POST to api/jobs.json with no vantype. The comment above the request even says the body is null, which is the giveaway. The fix is to make it a StringRequest. That class encodes getParams as a form body, which is how the rest of this class talks to the server. Sending a JSON body instead would mean checking whether api/jobs.json accepts JSON at all, and this way keeps the request in line with its neighbours.

The listener then receives a String. JsonParse.getJobs already takes a string, so parsing still produces a JobModel for jobsInterface.jobsresponse, and calling toString on a String is harmless. With the switch, JsonObjectRequest and JSONObject go unused here, so their imports can go. I keep the "jobj_req" tag so existing cancellation keeps working, and only reword its comment. A test should pin down that a getJobs call reaches the server carrying the vantype field and that the jobs returned for it arrive in the callback.